DBSession already has one-shot "Close" forms for queries and statements, such as queryClose and executeClose. Stored procedure and function calls have none. A caller who makes a single call has to commit and close by hand. Such calls should get the same one-shot form: commit on success, and always release the connection.

Today callProcedure builds the call text and runs it, and callFunction returns the first slot of the copied parameter array as a String. Neither commits nor closes. That is right when the session is reused, but a one-off caller has to write the try/finally themselves, and a forgotten close leaks the connection. The other operations already come as "…Close" forms, and tests use executeClose and queryClose, so calls should get matching names.

I'll wrap the existing methods rather than copy their logic. I call the method, commit, and close in a finally block, so a failing call skips the commit but still releases the connection. The function form keeps the result in a local and returns it after the finally. A test should check that a successful call leaves isClosed() true and its effects committed, and that a failing call also leaves the session closed.